Screens served through the navigation servlet have no working path for file uploads. A file widget on a screen, such as the Quote attachment on a purchase request, cannot receive a file. The resumable.js upload controller looks up a navigator by the id the page posts, and it does not find the session's screen navigator. The page also does not tell the browser that id.

What is wanted:
- A file uploaded in chunks to a screen's file widget becomes the attachment once the user saves.
- A later upload replaces the earlier one.
- A file with an extension the field does not allow is refused.

Today the servlet keeps its `RootNavigator` as a plain session attribute named "rootNavigator". It creates one when that attribute is missing. It renders the current screen inside a form that posts back to the request URI and carries nothing else. The upload controller is a separate entry point that resumable.js talks to. It receives a `navigatorId` and a `widgetId` and has to find the screen's widget through the navigator. Because the servlet stores its navigator its own way, the controller probably cannot see it. The page also gives the client no id to send.

The fix is to register the navigator the way the upload controller expects to find it. `Controller` already has `getNavigator` and `setNavigator`, which take the request scope, the session and an id. I will use those in the servlet with a fixed id, "rootNavigator", kept in one constant. I will also expose that id on the form as `data-navigator-id`, so the client script can read it from the page rather than hard-coding it. Another option is to teach the upload controller to also look up the raw session attribute. That would put a second, special-cased lookup inside the controller and couple it to this servlet. Going through `Controller`'s own accessors keeps a single lookup path.

The rest of the upload happens on the widget and controller side, and it still needs a look:
- The file widget should render as an upload placeholder carrying its widget id.
- Chunks should be assembled in order and handed to the widget.
- The widget should hold the file until save writes it to the property.
- The field's `extensions` restriction should be checked when the upload arrives, so a wrong type gets a 400 and not a silent drop.

I expect a successful chunk to answer 201. I also expect a GET carrying `fileName` to return a small JSON body holding an identifier for the upload.

The edge cases I want covered:
- A file sent in two chunks must be stored as both chunks concatenated in order, not just the last one.
- Two uploads to the same single-file attachment, each followed by save, must leave exactly one file, the second.
- Reopening the screen after close must show the stored file's name as the field's value.
- A field limited to pdf must reject a `.txt` file with 400, even when it arrives as a single chunk.

Changing the form tag also breaks an existing test that asserts the exact `<form ...>` string. That assertion has to include the new attribute.

For the test, I will add an `upload` helper to the test's `Screen` class. It sends a GET or a POST to the upload controller's URL on the same cookie-bearing client, so the session and its navigator are shared. The POST body is the chunk, sent as `application/octet-stream`. The new test then:
- Checks that the opened page carries the navigator id and the Quote upload placeholder.
- Uploads first.txt and then offer.txt, two chunks each, saving after each file.
- Asserts that the stored Quote list has one `DBFile` named offer.txt, whose content is "offer.txt 1;offer.txt 2;".
- Closes and reopens, and checks the rendered value.
- Loads an Offer workflow whose Scan field allows only pdf, opens it, and expects 400 for a text file.